Tapping the promo image on the splash screen starts the main screen and the promo web page as two separate launches. The promo page should open on top of the main screen, with both started together, so leaving the page lands the user on the main screen. The countdown must not navigate a second time.

Today the splash click test reads two started intents from the splash shadow: MainActivity first, then WebViewActivity. It checks that the web intent carries "http://127.0.0.1/promo.html" as extra_url. After running the clock for 4000, it checks that nothing else is started. That ordering matches a splash that launches main and then the web page one after the other. I want the splash to start both as one stacked launch, with the web page over main. Once it does, the shadow probably returns the web intent first and the main intent second. So the test should read them in that order, with a comment saying why.

The rest of the test stays as it is: the extra_url check, and the check that the countdown starts no further activity after the click. The test should pin down that both intents are recorded for one click. Shared helpers that follow the next started intent probably also need a look, because their handling of which class to build may depend on the old single-launch behaviour.